Some local variable names in the game activity are misleading. The home-page opener holds its address in a variable named for Weibo, and the shortcut creator names its launch intent as a mail intent. Readers get confused, so the names should match what each variable really holds, with no change in behaviour.

In toDonutHome the URL string is stored in weiboUrl, but it is simply the home address that gets parsed into a Uri and opened with ACTION_VIEW. It has nothing to do with Weibo. In the shortcut method, mailtoIntent is really an Intent targeting DonutGameActivity.class and is passed as EXTRA_SHORTCUT_INTENT. It launches the game and has nothing to do with mail. These names were probably carried over from copied snippets, and they mislead anyone who later touches sharing or mail code. I'll rename them to homeUrl and launchIntent.

Both variables are local, so the renames stay inside their methods. No callers, strings or intent extras change, and the broadcast and the URL stay the same. There is no new behaviour to test. A build and a quick check that the home link and the shortcut still work are enough. The same cleanup applies in AlbumUtils, where ffile becomes folder.